The AnyThink splash adapter (SplashAdAdapter2) no longer fits the adapter layer that the interstitial and native adapters are moving to. It still extends the old base class and takes the old context type in its constructor. Its cache callbacks and string helpers use names that no longer match the shared preload cache and string utilities. So it stops compiling alongside the rest. Bring the splash adapter into line with the same base reporter, slot-config type, and cache and utility contract the other adapters use. Loading, showing, error reporting and click/impression recording must behave exactly as they do now.

SplashAdAdapter2 extends BaseAdapter and implements BannerAd, AdEventListener and AdPreloadCache.AdLoader<ATSplashAd, BannerAd.BannerListener>. Its constructor takes an ActionContext and hands it to super along with the AdDescriptor and activity. It then builds eventBuilder with ActionReport.create. The public load(container, listener) delegates to a three-argument load that carries an isPreLoad flag. That method reports, stores the container, and calls adLoader.showCached. The cache calls back through loadAd to create the ATSplashAd and through onLoadFailed to report and forward error 12100. bindCallback forwards to adLoader.bind. The impression and click handlers turn the network firm id into a platform string with StringUtils2.normalizeId. They then resolve a session id and record to TelbeRixLimiter.

The other adapters in the package are being moved onto a common shape. AnyThinkInterstitialAdapter, NativeAdAdapter and NativeExpressAdapter now extend AdEventReporter and take an AdSlotConfig. They assign eventBuilder from ActionReport.create using getSource(). NativeAdAdapter renames its cache failure callback to onShowError and its bind step to showAd, and it now calls enqueueListener on the cache. The interstitial adapter switches from normalize to StringUtils2.toPlatform and from resolveShowKey to resolveSessionId. AdPreloadCache and StringUtils2 are clearly changing underneath all of them, so this splash adapter has to follow or it will not compile.

I will do the same rename-level migration here and nothing more. The superclass becomes AdEventReporter. The constructor parameter becomes AdSlotConfig with the import swapped. The super call, the eventBuilder assignment and getSource() stay as they are. The cache-facing overrides take the new contract names: loadAd becomes load(AdLoadListener), onLoadFailed becomes onShowError, and bindCallback becomes setAdCallback, which calls adLoader.enqueue. The three-argument entry point becomes show(container, listener, isPreLoad) and calls adLoader.enqueueListener instead of showCached. The two-argument load forwards to show with false, as before. All three normalizeId calls become toPlatform. The resolveSessionId calls here already match the interstitial adapter's new name. I am not adding a wrapper layer to keep the old names alive. The other adapters dropped them outright, and one adapter with its own local aliases would only drift from the shared contract.

There is one overload to watch. After the rename there are two load methods: load(ViewGroup, BannerListener) from BannerAd and load(AdLoadListener<ATSplashAd>) from the cache loader. Their parameter types differ, so resolution is unambiguous. I still need to confirm that AdPreloadCache.AdLoader really declares load, show and onShowError with these exact signatures so that the @Override annotations hold. I also need to confirm that AdEventReporter offers the same (config, source, activity, boolean) constructor and the reportSimple, getSource, getActivity and getTag helpers this class relies on. The isPreLoad flag is still accepted and not read in the visible body. I leave that alone.

Other call sites probably still use the old names and need a look. Factories that construct SplashAdAdapter2 with an ActionContext must pass an AdSlotConfig. Anything calling bindCallback on this type, or its three-argument load with the preload flag, has to move to setAdCallback and show. The fillAdInfo step, the 12100 error code, the hidden-container handling and the cancel-before-enqueue order all stay unchanged.

A test should construct the adapter with an AdSlotConfig and a fake descriptor. It should check that load(container, listener) reaches the cache's enqueueListener exactly once with the same listener. It should check that a cache failure routed through onShowError gives listener.onError with code 12100 and the message passed in. Impression and click paths should still record to TelbeRixLimiter with the platform derived through toPlatform. setAdCallback should hand the callback to enqueue.